The profile-edit fragments (sexuality, body type, relationship status) are out of step with one another. Each imports BodyTypeAdapter from a different package. Each gets injected through a generic inject call. Each wires its view model factory differently and builds its list spacing decoration with its own set of arguments. The sexuality screen should line up with the others. It should use the shared adapter, its own explicitly named injection entry point, a view model factory that knows whether the screen is shown during onboarding, and the same spacing setup as the other screens.

Right now SexualityFragment imports BodyTypeAdapter from a `selection` package and injects itself with `DependencyHolder.get().inject(this)`. Its injected factory is typed as `SexualityViewModel.Factory.FactoryProvider`, and the fragment hands that object straight to `viewModels { factory }`. Because of that, the view model never learns the fragment's `isOnboard` state. BodyTypeFragment and RelationshipStatusFragment are moving to `app.profile5.BodyTypeAdapter`, to per-fragment injection methods such as `injectBodyTypeFragment`, and to a `Factory.Creator` type. The sexuality screen should follow the same pattern so there is one convention across all three.

So I switch the import to `app.profile5.BodyTypeAdapter` and call `injectSexualityFragment(this)`. The comment says injection has to come before the first view model access, and that ordering stays as it is. The factory field becomes `SexualityViewModel.Factory.Creator`, which SexualityViewModelFactory now implements. The `viewModels` lambda calls `factory.createFactory(isOnboard)`, which puts the onboarding flag into view model construction. I use this instead of keeping a provider that implements ViewModelProvider.Factory directly, because that kind of provider can't see per-fragment arguments.

Since the lambda is lazy, `isOnboard` has to be readable when the view model is first touched in onViewCreated; I should confirm it resolves from arguments by then. The spacing decoration drops the start/span/end triple for the single-argument `SpacingItemDecoration(fragmentDpToPx(8))`, matching the other screens. I still need to check the visual spacing and confirm that the decoration's constructor takes that form. The binding constructor call goes from named to positional arguments, so its order has to match `rootView, progressBar, recyclerView, toolbar`. A test should check that the view model receives the right onboarding flag and that the list renders with the shared adapter.